When I drag an item toward the left or right edge of the paged layout and then move it back toward the middle before the page flips, the page still flips about 800ms later. Moving away from the edge should call off the pending page turn. A later return to the edge should start a fresh wait. As it is, dragging feels erratic and items end up on the wrong page.

In the move handling, getTouchZone decides whether the finger is at the left edge (0) or the right edge (1). If a neighbouring page exists, the code schedules a task from createScrollTask on the shared timer with an 800ms delay and sets scrollTaskScheduled. When the finger is anywhere else, the code only calls timer.purge(). But purge only removes tasks that are already cancelled. So the pending task stays queued, still fires, and turns the page. The flag also stays true until that task runs and resets it, so no new task can be scheduled in the meantime. The fix is to keep a reference to the queued TimerTask, cancel it when the finger leaves the edge, and clear scrollTaskScheduled there. Cancelling the whole timer is not an option: a cancelled Timer cannot take new tasks, and it is a single field reused for every edge dwell.

If the task has already started when we cancel, cancel() does no harm. The task's own reset of the flag probably still applies, but I should check that. I also want to check whether the end of a drag (ACTION_UP or cancel) leaves a task pending that needs the same cancel. A test should drag into an edge zone, leave it before 800ms, and assert that currentPage does not change. Re-entering the edge should then schedule a new turn.